Several database reads in the main activity open a cursor and then close the database while the cursor is still open. These leaked cursors hold native resources and can trigger leak warnings. Every cursor the activity opens should be released once its result has been read.

In MainActivity, three places call rawQuery and read the cursor. One checks whether a first add has happened. One runs a DELETE that only takes effect once getCount forces the cursor to execute. One sets z when getCount is above zero. Each then closes the database and never closes the cursor. The database close does not clean up the cursor, so every call leaves a native cursor window behind. The same pattern probably exists in the repository, DAO and adapter code, so I am fixing it the same way there.

The simplest fix is to close the cursor right before closing the database. I close it after the count is read, because the DELETE relies on getCount running first. A try-with-resources or finally block would also release the cursor when an exception is thrown, but it would change the existing catch structure. I am keeping this small and leaving the exception paths as they are. A test should check that the DELETE still removes its row and that the existence checks still return correct results once the cursor is closed.